The tutorial screen keeps the phone awake while it runs, but the wake hold is let go only when the user reaches the final step. If the tutorial is closed early, the phone stays held awake after the screen is gone. It should be let go however the tutorial ends.

In onCreate the activity calls WakePhone() on its lock. The only matching LetPhone() is in the branch that marks the "tutorial" setting as done and shows "Ready!". Backing out or finishing the activity before that branch runs leaves the lock held. onDestroy currently only unregisters the closure receiver. I will release the lock in onDestroy, so that it pairs with the acquisition in onCreate. I am choosing onDestroy over onPause because onPause would drop the hold during short interruptions while the tutorial is still active. I will also update the comment at the last step.

After the change, a completed tutorial calls LetPhone() twice: once at the last step and again in onDestroy. I still need to check that the lock class accepts a release when nothing is held, and guard it there if it does not. A test should cover two cases: backing out mid-tutorial releases the lock, and finishing then closing does not crash.